Java code elsewhere in the app has to reach the helpers in the SessionUtils object through SessionUtils.INSTANCE, which is clumsy and inconsistent with how other static helpers are called. Calling getUserId, showInfoDialog, the setOnClick view extension and copyToClipboard directly from Java should work.

SessionUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java callers can only reach them through the INSTANCE field. That includes getUserId, showInfoDialog, the View.setOnClick extension and copyToClipboard. Marking each of these with @JvmStatic also emits a real static method, so Java can call SessionUtils.getUserId() and the others directly. Kotlin call sites are unaffected. I prefer this over turning the object into top-level functions, which would change the Java class name and break every existing Kotlin import. For the extension, the static form takes the View as its first parameter, so Java calls it as SessionUtils.setOnClick(view, lambda).

Other helpers in the object, such as hasUserId, probably still need the same treatment if Java uses them. Java call sites that use INSTANCE still work. I will convert them to the static form while I am there. The behaviour of getUserId stays the same: a missing ID still comes back as the string "null". A small Java-side compile check, or a test that calls getUserId statically, should confirm the static entry points exist.